The broadcast receiver still carries some hard-to-read code. It passes the bare number 1 as a progress dialog style, and it casts the result of findViewById to EditText by hand even though the call already returns the right type. Both make the code harder to read and to check. The receiver should be cleaned up to match the rest of the app without any change in behaviour.

In ActionReceiver, the branches for "com.renrerex.CreateCityProgress" and "com.renrerex.CreateIdProgress" each build a ProgressDialog and call setProgressStyle(1). A reader has to know that 1 means the horizontal bar style. ProgressDialog.STYLE_HORIZONTAL is the framework constant for that value, so naming it leaves the dialog exactly as it is while making the intent plain. The titles, icon and setMax(100) stay untouched. In the connected branch, the explicit (EditText) cast on pf.rootView.findViewById(R.id.dv) is redundant, because findViewById is generic and infers the type from the assignment to editText.

This is the same cleanup going on elsewhere. MainActivity swaps literals like 0, -1 and "input_method" for named constants, and DeviceListActivity drops its findViewById casts. So I keep to pure renaming here rather than restructuring the receiver's action handling. No edge cases change. A wrong id would still fail the same way: a null view still breaks when getText is called, and a wrongly typed view still throws a ClassCastException on the same line as before. A quick check is enough: trigger both progress actions, confirm a horizontal dialog still appears, and confirm the send button still enables when the field has text once the receiver sees the connection.